Opening a course from "my items" in HomeMyItemCourseAct crashes when the order detail request comes back empty or null. The same course can also appear more than once in a chapter's child list. The screen should survive an empty response and list each course only once.

In handleData of the BaseSubscriber, the code calls result.get(0) with no check. A null result throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, which takes the activity down. I return early when result is null or empty. That leaves orderDetial unset and skips bindCourseList and the title. I think that beats building a placeholder, since nothing sensible can be shown anyway.

In the grouping loop, each course is checked against every entry of a map by substring matching in both directions. The existing comment notes that key "ab" matches both "a" and "abc". So one course can match several entries and get added to childitemList each time. Breaking out after the first match adds it once. The course then goes under the first matching entry in iteration order, which I accept. Tests should cover a null result, an empty result, and a course whose property matches two keys, which should appear only once.